The menu-flattening method in MenuUtil is hard to follow. Its loop variables and sublist names (m, m1, m2, ls1, ls2, ls3) say nothing about which nesting level each one holds, so it is easy to mix them up when reading or changing the four nested loops. I want the names to state plainly which level of the menu tree each variable refers to. The flattened output must stay exactly the same, so callers see no difference.

flattenMenus walks a menu tree to at most four levels. For each top-level MenuVo it reads the child list from getListmap, checks that the list is non-null and non-empty, and repeats this two more levels down. At the fourth level, leafMenuVo has its listmap set to null, so anything deeper is discarded. The comment also notes that a null menulist throws. On the way back out, each third-, second- and first-level menu has its listmap cleared and is then added to menus. Descendants therefore land in the result before their ancestor. The trouble is only the names: m, m1 and m2 differ by a digit, and ls1 holds the children of m, not of m1. That off-by-one between the menu and list suffixes is what makes the code easy to misread.

I plan to rename these locals to level1Menu, level2Menus, level2Menu, level3Menus, level3Menu and level4Menus, and keep leafMenuVo as it is. Then each list's name matches the level of the menus it holds. The nested loops suggest replacing them with recursion, but I am not doing that. A recursive version would drop the four-level cap and could change the result order. The null-menulist behaviour would also have to be thought through again. All of that is a behaviour change, not a readability fix. Since only locals change, no other code should need touching. A test should pin down the output order for a tree of four levels or more, that every returned menu has a null listmap, and that nodes below the fourth level are missing from the result.